Pressing Back right after a scan result is meant to start a new scan, not close the screen. That breaks when Back arrives just after the result, before its follow-up pass finishes, or while a frame is still being decoded. The next scan should still read the word reliably.

Today the handler sets mState to SUCCESS at the top of decode_succeeded, before handleDecode runs. restart_preview, which Back triggers, also forces SUCCESS on its own. Otherwise decode_failed sets PREVIEW. SUCCESS seems to mean the frame's pixels are free for another frame. So a restart can claim the buffer while a frame is still requested, decoded or handled, or while a return_scan_result second pass is queued. The new frame then probably overwrites pixels still in use, or the request sequence gets out of step. I expect restartPreviewAndDecode to be gated on that state, but I still need to check.

My plan is to make SUCCESS mean "frame finished" and set it only once the frame is done: after handling, or when decoding fails. A small helper does this in decode_succeeded and return_scan_result, and only when no return_scan_result is queued. decode_failed also marks the frame done. restart_preview stops touching mState and leaves that to the frame.

The test should press Back at several points: right at the result, inside its 500 ms, just past it, and again immediately. It should advance the main looper while waiting. Each time the activity must not finish, and "house" must be read again.